Photo info parsed from flickr.photos.getInfo leaves the owner's user name empty, along with the date fields that decide which date to show. Callers need the screen name, plus the taken or posted date with a flag choosing between them, so the display comes out right.

Right now the deserializer fills taken, takenUnknown and posted from the "dates" object and then stops. The PhotoInfo fields that consumers read for display, namely screenName, usePostedDate, datePosted and dateTaken, keep their defaults. The owner block of the response is never read. I'll set dateTaken from the same value as taken, usePostedDate from takenUnknown (true only when the value is 1), and datePosted from posted as a long. I'm copying the values rather than renaming the old fields, because other code probably still reads taken, takenUnknown and posted. Removing them would mean checking every caller first.

The owner part needs care. I only read it when "owner" exists and is a JSON object, and I take "username" only when it is present and not null. If either check fails, screenName stays null. Tests should cover a response with takenunknown of 1 and one with 0, and confirm that usePostedDate follows it. They should also check that a posted value beyond the int range survives in datePosted, and that a missing owner or a null username leaves screenName null without throwing.